When the user takes a photo from the camera entry in the image picker, the picker stays in "clip" mode afterwards, so tapping ordinary (non-GIF) gallery images is wrongly sent to clipping even when the caller never asked for it. Separately, after a permission denial the screen can re-ask for permission on its own while the denial dialog is still open. Both should follow the caller's settings and the user's choice.

Right now onCameraReady sets clipParam so the captured photo gets clipped in handlePhotoTaken, and nothing ever restores it. Its own doc comment says clipParam stays set. The result is that every later non-GIF gallery click clips too. The fix belongs in the takePhotoObserver callback. It should still call handlePhotoTaken only on RESULT_OK, but it should then always reload clipParam from the intent's "key_clip_param_data" extra, whatever the result code. That way a cancelled camera also reverts. Re-reading the intent is better than saving the old value in a field, because the caller's value is the source of truth anyway. The reset must run after handlePhotoTaken, since that method reads clipParam. I'll update the comment on onCameraReady to match.

For permissions, the request callback clears permissionPending before it checks whether access was granted. On denial I show a dialog, and I suspect onResume keys off permissionPending. If so, returning from the system prompt with the flag already cleared would probably start another request while the dialog is up. I'll clear the flag only when access is granted, or when the user picks Confirm to go to settings, so onResume retries after they come back. Cancel closes the picker and needs no reset. Tests should check that a gallery click after a camera round-trip, both OK and cancelled, follows the caller's clip setting. They should also check that a denial causes no repeat request while the dialog is shown.